In GsonEntityConverter, the shared static field is named Gson, the same as its type. That makes getFieldConverter hard to read and breaks normal Java naming rules. The field should get an ordinary lower-camel-case name, and the converter's behaviour should stay exactly as it is.

Right now GsonEntityConverter holds a private static field called Gson, of type Gson. In getFieldConverter it checks whether that field is null and, if so, assigns new Gson() to it, then hands off to the superclass. Because the field and the class share a name, a line like "Gson = new Gson()" leaves the reader working out which token is the variable and which is the type. It also goes against the usual convention that fields start with a lowercase letter. I'm renaming the field to gson and updating its uses in the null check and the assignment.

This is purely a rename. The lazy creation and the missing synchronization stay as they are, and the doc comment already describes both. The field is private, so nothing outside the class should reference it. I'll still do a quick search for other uses inside the file. No test should change, since behaviour is identical. The existing tests just need to keep compiling and passing.